The responses-side classroom configuration protobuf class has an embedded file descriptor whose length prefixes do not match the Java package string that follows them. The descriptor probably fails to parse when the class loads. It needs to load cleanly and report the correct Java package.

The serialized descriptor in the static initializer of `ClassroomConfig` ends with a file-options block. That block declares the java_package entry as 61 bytes long and the whole options message as 140 bytes. The package string actually written, com.branetro.fc.common.api.protocol.responses.schoolmanager, is 59 characters. So the parser reads two bytes too many into the package, drifts out of step with the java_multiple_files and go_package fields, and most likely throws during static init. The fix is to set the package prefix to 59 and shrink the options length by the same 2, to 138. The requests-side counterpart has the same fault and is being corrected the same way.

Editing just these prefixes touches the least. Regenerating from the .proto would be cleaner, and I would prefer it if the generator setup is available. I still need to check that the go_package length prefix and the remaining bytes agree with what follows them. A test should load the file descriptor, assert that the java_package option equals the expected string, and build and parse a `ClassroomConfiguration` message.